The tap-to-focus listener does not build against the real CameraX and Kotlin libraries. It imports camera types and Intrinsics from packages that are not the libraries' own, and it builds the focus action in a way the API does not offer. Tap-to-focus should compile and work against the real libraries.

The listener imports Camera, CameraControl, FocusMeteringAction, MeteringPoint and MeteringPointFactory from a `camerax` package, and Intrinsics from `runtime`. These do not match the real CameraX and Kotlin package names. It also makes the action with `new FocusMeteringAction(builder)`. In the public CameraX API the builder is what produces the action, so that constructor call is probably not accessible. I will point the imports at `androidx.camera.core` and `kotlin.jvm.internal`, and create the action with `builder.build()`. The `PreviewView` import is already on the real package, so these names just need to match it. I considered keeping local wrapper types with those short package names, but that means maintaining a parallel API for no gain.

The related dialog touch listener gets the same import and `build()` changes, and the camera dialog fragment gets the same import changes, so the code stays consistent. Their `camera` fields need to be typed as androidx `Camera`. Behaviour stays the same: the metering mode flags stay at 7, a null camera still skips the request, and the indicator is still drawn. A test should check that a tap with a bound camera sends one focus-and-metering request with mode 7, and that a tap with no camera still shows the card.